The list-state binding exposes its RecyclerView only as `rvRecyclerView`. Code that expects the field to be named `nestedBinding`, matching the layout, does not compile. The list must be reachable as `nestedBinding` so those screens build and work again.

The abstract binding takes a content ConstraintLayout, a RecyclerView, a snackbar, an error template and a loading view. It stores each in a public final field and passes 1 to super, which subclasses must keep matched. Only the RecyclerView field's name is wrong. Its value is correct. The related binding classes in this effort keep their old field and add a second one as an alias. Here I rename the field outright, so the class has one name for the list. The name `nestedBinding` is unclear for a RecyclerView, but it is the one callers use.

Renaming breaks every remaining use of `rvRecyclerView`. I still need to check subclasses and callers and update them in the same change. The constructor keeps its parameter name, its argument order and the count passed to super, so subclasses that call it need no changes. A test should confirm that the project compiles and that `nestedBinding` holds the same RecyclerView instance passed to the constructor.